The DTH, datacard and postpaid recharge test only checks that a recharge succeeds through each product's own operator. It never checks that an amount above the distributor's current balance is refused on these screens. We need the test to cover that refusal too, so a missing balance check on any of the three screens gets caught.

Today the test logs in as DS2001 and loops over the DTH, datacard and postpaid buttons. For each screen it confirms that the operator spinner selects the expected operator, types a number into edtMobileNumber, then calls recharge and checks the success message and the first row of reachlistMessages. Nothing in the loop tries an amount larger than the balance. A screen that skipped the balance check would still pass.

Before the successful recharge, I'll type 20000 into edtAmount and click btnrecharge. Then I'll wait for the alert "Your current balance is lower than recharge amount." and dismiss it with the positive button. Keeping this in the same loop means all three screens get the check, since they may each do it separately. The 20000 figure assumes DS2001's balance is lower than that, which probably holds in the fixture but needs a look. The recharge helper also needs checking: it must type its own amount over the leftover 20000 and not append to it. The method name should say that the balance is checked first.